The app update check on the main screen has no test, and the prompt is a stock AlertDialog that does not match the app's own dialogs. When the platform publishes a release with the same version as the installed app, no update prompt should appear. When it publishes a newer release, the app's update dialog should open with the title "发现新版本 " followed by the new version. Tapping "确定" should queue the release's package in the system download manager. This matters because a wrong comparison either nags users for nothing or hides real updates.

Today UpdateAppUtils builds an androidx AlertDialog to announce a new version. On "update" it hands apkPath to the system download manager, and a forced update drops the "later" button. MainActivity runs the check when the index reply comes back and records the time in getLastTimeCheckUpdate. Nothing in MainActivityTest covers any of this, so a regression in the version comparison or in the download hand-off would go unnoticed. I want the prompt to be the app's UpdateAppDialog with a "确定" button, not the stock builder. The forced case should keep its meaning: no "cancel" button and no way to dismiss.

The test has two halves. First, publish a release whose version equals ApplicationUtils.getInstance().getAppVersionName() and start MainActivity. There is no dialog to wait for in this case, so I wait until getLastTimeCheckUpdate() is above zero, which shows the reply was handled. Then I assert that none of ShadowDialog.getShownDialogs() is an UpdateAppDialog. Without that wait the test could pass only because the reply had not arrived yet. Second, publish the current version with ".1" appended, which should count as newer, and start a fresh activity. I wait for the latest dialog to be a showing UpdateAppDialog whose decor view holds "发现新版本 " plus that version, then tap "确定".

To pin the download, I query the Robolectric DownloadManager and check two things: the cursor has a row, and its COLUMN_URI equals the package address the local server returns when the release is published. That ties the dialog's button to the right package, not just to any enqueue. It only works if UpdateAppUtils still goes through the system download service. I pass byte arrays of different sizes to the two publishes so the packages differ, though only the address is asserted.

Supporting pieces still need a look: the local server needs a way to publish an app release that returns the package address, and TestKit needs a helper to tap text inside the latest dialog. Other tab tests are gaining coverage alongside this (banner, search, contact picture, identity switch), but they are independent of the update path. I leave the forced-update variant out of this test and keep to the newer-versus-same check.